When a user acts on mails in the unified "all accounts" view, the tracking2 events record the pseudo-account id for all accounts. They do not record the accounts the mails actually belong to. Each tracked mail action should be attributed to the real account of each affected mail. A mixed selection spanning several accounts should produce one event per account, listing only that account's mails. This matters because tracking2 user events and screen views are per account. Events filed under the unified pseudo-account cannot be tied to any real account. Single-account mail actions must keep working exactly as now.

Today `trackMailAction` with additional labels passes `accountId` straight into `track` with `SCREEN_MAIL_LIST`. The section name and the mail info go with it, so the caller's account id is used as is. In the unified inbox that id is `FolderTypes.ALL_ACCOUNTS`. The tracker then forks the collector for a pseudo-account, tracks a screen view for it, and files the user event there. The class comment already says that a PGA mail's events go to the mail's account. The unified view needs the same treatment, and I'll extend that comment to say so.

The fix belongs in the tracker, not in every caller, because the callers only know the selection and the current folder. When `accountId` equals `ALL_ACCOUNTS`, I load the selected mails through a new `MailRepository.getMails(Set<Long>)`. That function returns only the mails still stored and is backed by a `mailDao.getMails` query; I still need to check that query. I group the mails by `accountId`, keeping their ids, and recurse once per account with the same section, folder type and labels. Each recursive call has a real account id, so it takes the normal branch. The per-account screen-view logic in `track` then does its usual work. One lookup for the whole set is better than calling `getMail` per id, because `getMail` throws when a mail is gone. A delete or move may already have removed some mails. Those mails simply drop out, and if none remain nothing is tracked. The expression form needs an explicit `Unit` return type now that it calls itself.

A test should pin down four things. First, a mixed selection under `ALL_ACCOUNTS` yields one event per real account with the right `mails=` list and unchanged labels. Second, unstored ids are skipped without throwing. Third, a regular account id still produces a single event and touches no repository. Fourth, the screen view is tracked per real account. The four-argument overload delegates here, so it is covered too. `trackSingleMailAction` probably needs the same check later.